The complaint search repository's failure results are not typed as complaint results. The error Resources for a missing body, a failed decrypt or parse check, a non-200 status, and a thrown exception are built without any complaint data to fix their type. They should be typed so the repository still builds and still returns the Resource<MyComplaintResponse> its callers expect. The bug and comment repositories have the same problem and need the same fix.

In MyComplaintsSearchRepoImpl, each branch of the `when` (and the catch block) builds a pair with `to`, such as `status to Resource.Invalid(...)` or `-1 to Resource.Invalid(...)`. The result is run through `applyApiLog(apiUrl, reqData)`, and only `.second` is returned. The Valid branches get their type argument from `parsedData`. The Invalid branches only take an ErrorModel, so nothing fixes their type parameter. The expected return type does not reach them through `to`, the try/when branches, and the `applyApiLog` call. This probably only compiled before because of how Resource.Invalid was declared, and it likely no longer infers as a Resource<MyComplaintResponse>. That still needs a check against Resource itself.

One option is to annotate `resultPair` once with an explicit Pair type. I would rather write `Resource.Invalid<MyComplaintResponse>` at each construction site. It keeps each branch self-typed no matter how the surrounding expression is inferred, and it matches what I'm doing in MyBugsRepoImpl, MyBugsSearchRepoImpl, DeleteCommentRepoImpl and PostCommentRepoImpl. PostCommentRepoImpl also needs its declared return type changed from Resource<PostCommentResponse?> to Resource<PostCommentResponse>, so it matches what its Invalid and Valid branches now produce. The catch branch must not be missed, because it also covers Gson parse errors. Status values and messages stay the same. Tests should check that a null body, a failed body check, a non-200 response and a thrown exception each come back as Invalid with the expected ErrorModel, and that success still returns Valid with the parsed data.